The iHeartRadio screen tests only cover playing a station from a list. Searching is not covered. A test is needed for it: the user opens Discover, types an artist name, and taps the artist's station, and the speaker should create that station. This guards the search flow against regressions.

Today the iHeartRadio test class starts the app through ServicePages, taps a row such as "Smooth FM", and checks the speaker's cpmediaid. Nothing exercises search or station creation. I plan to add a test that starts the app with a search fixture, "iheart-search", with the signin.iHeartRadio value set to "anna". The test opens iHeartRadio, waits for "Discover" and taps it, then waits until the search_form view is shown. It types "Ann" and taps the "Ann Lee Radio" row. The assertion waits for the speaker's "created.iHeartRadio" value to equal "ia1".

Waiting on search_form being shown matters, because typing before the form is visible would be flaky. That wait needs the R import from roomspeaker3. The fake speaker and the "iheart-search" page set must record the created station and answer the search. That probably lives in other files and still needs a check. The test should pin down that a search result leads to a create command carrying the right id, not only that something plays.